On the email list screen, the "retry" action in the failed-email dialog and the address picker dialog are wired to listener classes with opaque, numbered names that say nothing about what they do. That makes the screen hard to read and maintain, and the code may not build cleanly. I want both callbacks to live in this screen's code under clear names. Behaviour must stay the same: retry resends with the current input and mode, and picking an address fills the email field.

Right now `onEmailFailed` calls `showResultDialog` with `R.string.retry` and a listener built as `EmailListActivity$5(this)`. The address picker converts `emails` to an array called `chartSequenceItems` and passes it to `builder.setItems` with `EmailListActivity$6(this, chartSequenceItems)`. The comments describe the intent: retry repeats validation and sending, and the picker sits in finally so it also runs after a failure. But a reader cannot see from the names what either listener does. I still need to check whether anything else in the project defines or uses those dollar-named classes. Relying on them from source is unclear at best.

I'll add two static nested classes that implement `DialogInterface.OnClickListener`. One is for retry. It holds the activity and calls `activity.sendButton.performClick()`, so retry goes through the same click path as the send button, including validation and the progress dialog, and doesn't duplicate that logic. The other is for the picker. It holds the activity and the item array, and sets `emailInput` to `sequences[which].toString()`. I could use anonymous inner classes instead, but named static classes with an explicit activity field keep the two call sites the same shape as today and give each listener a name I can document. While I'm here, I'll rename `chartSequenceItems` to `emailItems`, since the old name is misleading.

The edge case that matters is that `which` has to index the same array the dialog items were built from. Passing that one array to both `setItems` and the listener guarantees this. I also need to confirm that `DialogInterface` is imported and that `sendButton` and `emailInput` are fields of the activity. A test should check two things: choosing the nth picker item puts exactly that address in the email field, and pressing retry triggers the normal send click with the current input.